The controllers still build their requests with the xUtils client class HttpUtils_2, an unclear, nonstandard variant name. The app's network calls should go through the library's regular HttpUtils client: shop detail, shop follow, shop "moe" paging, login, search, mine, messages and the other controllers. That keeps them consistent with each other and with the library, and drops the odd dependency.

Each controller in this shop-detail code imports com.lidroid.xutils.HttpUtils_2 and creates a fresh HttpUtils_2 instance per request. It then calls send with a POST and RequestParams for the shop detail and attention-shop calls, or a plain GET URL built from id and page for the paged "moe" list. The callbacks are typed RequestCallBack<String>. All of this goes through the standard xUtils API: RequestParams, HttpRequest.HttpMethod, ResponseInfo. So the plain HttpUtils class should accept the same send overloads. Swapping the import and the local variable type and constructor is enough, with no change to request building or callback handling. I keep one instance per call rather than adding a shared client. That avoids changing lifecycle or cache behaviour in one step.

Edge cases sit in other controllers. NewController and SearchController call configCurrentHttpCacheExpiry on the instance to defeat GET caching, and that method has to exist with the same meaning on HttpUtils. The paged GET here sets no expiry, as before. Every other file that references HttpUtils_2 has to switch too. After that, a search should find no remaining references. A test should check that shop detail, follow and paging still send the same method, URL and parameters and deliver the String response to onSuccess.